MultiClickListener.onClick carries a leftover local variable and comment that nothing reads. The rating dialog's thank-you toast also passes a bare 0 as its duration. Both hurt readability and make future edits riskier. The cleanup should leave behaviour exactly as it is today.

At the top of onClick there is an int i initialised to 0. Its comment says it is set to 1 in case 8 when the field is masked. If the rest of the method really never reads or writes i, it is dead and the comment is misleading. I still need to search every case branch before deleting it. Any leftover reference would fail to compile, which makes the removal easy to check.

The thank-you Toast after a positive rating passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so writing the named constant keeps the same short display. It just states the intent and matches normal Android style.

I'm leaving the switch-on-type dispatch and the casts alone, because restructuring them is outside this cleanup. There is nothing new to test. Rating above 0.0f should still dismiss the dialog and show the short thank-you toast.